Editing a grocery calls `insertGrocery` with labels that don't match the values. The grocery's name is passed as `productId`, its icon as `dateCreated`, its description as `name`, and the flag as `isUpdate`. Anyone reading the call will misread what gets stored. The repository's parameters should be named for what they actually carry.

In `GroceryEditViewModel`, a grocery is re-created under a fresh UUID. The new row is inserted before the old one is deleted, so the list never loses the item. The named arguments in that insert are misleading: `grocery.name` goes to `productId`, `iconId` to `dateCreated`, `grocery.description` to `name`, and a hard-coded false to `isUpdate`. The values reach `insert` in the correct order only because named arguments bind to the parameter, not the label's meaning. So the stored data is probably right, but the code invites someone to "fix" it wrongly. Reordering the call-site values to fit the labels would actually break storage. The right fix is to rename the parameters in `GroceryRepository.insertGrocery` to `name`, `icon`, `description` and `isDefault`, keeping their order.

Because the order stays the same, behaviour should not change. Every other caller that uses the old named arguments still needs a look and must switch to the new names, or it won't compile. A test should pin down the edit flow. Renaming or editing a grocery must keep its name, description, icon and purchased state under the new id. The old id must be gone afterwards.